The startup checks (initial settings and service status) are still typed as Flow<ApiResult<Unit>>. The repositories' live events now carry real payloads such as InitialSettings and ServiceStatus. Those payloads have to reach the view-model observers so the campaign and service-status screens can use them.

Right now initialCheckFlowMapper is an extension on Flow<ApiResult<Unit>>. Its InitialCheckFlowMapper casts each value to ApiResult<Unit> before mapError(ErrorMapper). That is why AppStartupUseCase wraps the cache's liveEvent in FlowUtils.toLiveEvent and returns Flow<ApiResult<Unit>>. Unit erases the success payload, so the observers probably cannot reach campaign or terms data without another cast. The status-check mapper has the same shape.

I'm widening the element type to ApiResult<Any> in both the extension's receiver and its return. The Flow object and the cast inside the mapper get the same change. A fully generic ApiResult<T> would be tighter. The lazy per-collection wrapper and the unchecked cast are already built around one concrete type, though, and Any matches the statusCheckFlowMapper change. mapError only touches errors, so success values should pass through untouched.

The use case has to drop the FlowUtils wrapper and return Flow<ApiResult<Any>>. Its observers now match the nested ApiResult.SuccessResult and ErrorResult.

A test should check three things:
- a SuccessResult carrying InitialSettings comes out with the same payload;
- errors still go through ErrorMapper;
- each collection gets its own mapper.